Several places in the codebase use throwaway variable names such as `tmp`, `temp`, `le` and `lE` for values that have a clear meaning. In the clone-from-registry code of `SilYoneticisi`, the looked-up registered downloader is named `tmp`. It should carry a descriptive name so the code is easier to read and maintain.

In `SilYoneticisi`, a downloader name is looked up in `kayitliSilIndiriciler`. The result goes into a local called `tmp`. If it is null, a `NoClassDefFoundError` carrying the name is thrown. Otherwise it is cloned with `arsiviGec`, and the clone becomes the new tail of the chain. The name `tmp` hides the fact that this is the registered prototype, not the instance that gets used. I'm renaming it to `kayitliIndirici`. That matches the Turkish naming in the surrounding code and reads naturally next to the registry it comes from. This is a pure local rename: lookup, null check, exception and clone call all stay exactly as they are.

The same cleanup goes into the sibling classes. `SilIptalKontrolu` gets `kayitliSekil`, `IptalVerileri` gets `kayit`, `Imza` gets `referans`, and a tray-init method is renamed in `OpenApplet`. I keep each new name scoped to its own block, so nothing shadows anything else. No behavior changes, so existing tests should pass untouched. A compile and a quick check that an unknown name still throws is enough.